The webservice classes use SOAP types and calls under unreadable short names such as org.b.a.h and org.b.b.a, with members like a, b, p and e_. Nobody can tell what the request, envelope and response code does. The code should use the ksoap2 library's real, documented types and method names, so the SOAP layer can be read and maintained.

SoapResult now holds its response as an org.b.a.h, and getResponse returns that type. Elsewhere the same type is built with b(name, value), read with e_(), a_(i) and a(name), and sent through an org.b.a.j envelope and an org.b.b.a transport. From how they are used, these behave like ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE. So I am switching to the named ksoap2 classes instead of keeping aliases or wrapping the odd types in adapters. Wrapping would keep the meaningless names around and add a layer for no benefit.

In SoapResult itself only the field, constructor parameter and getter type change to SoapObject, with an import. The status constants and the exception handling stay as they are. This cannot be done one file at a time. SoapServiceRequest's abstract buildRequest and parseResponse, SoapRequestTask, and every request subclass must move together or the build breaks. Any remaining org.b references in the other request classes still need a look. The project must also depend on the real ksoap2 artifact. A test should check that building a request and parsing a canned response, such as the GetAutoChargeAmounts amounts and descriptions, gives the same values as before.